The story strip misbehaves in several places. In event mode, recreating the view adds a second "add story" tile at the front. The default feed does not load when an event id has been selected. The title shows with the add button even when it should be hidden. Confirming the passcode leaves the old event chooser open under a new one.

In onCreateView, event mode inserts getItemAddStory() at index 0 whenever isShowAddStory is true. The caller's stories list survives view recreation, so each rebuild adds another add tile. I will insert the tile only when the list is empty or its first item does not already have isItemAdd set. That is simpler than removing and re-adding the tile, and it leaves the caller's other items alone. The fetch below is also gated on eventSelectedId == -1 as well as !isStoriesEvent. In default mode, a leftover event selection therefore skips storyPresenter.loadStories() and leaves the feed empty. The comment says only the mode decides this, so I will drop the eventSelectedId check.

In the empty-state branch, isShowAddStory forces layoutTitle to VISIBLE and ignores isHideTitle. I will make it follow that flag, as the rest of the title handling probably does. In the passcode-confirm result, isConfirmPasscode is set and showChooseEventDialog() opens a fresh chooser, but the earlier dialogEventBuilder is probably still showing. I will dismiss it first, with a null check because the dialog may never have been built. Tests should cover four things: a recreated event-mode view holds exactly one add item at index 0; an event-mode list that is empty still gets one; default mode calls loadStories regardless of eventSelectedId; and only one chooser dialog is open after the passcode is confirmed.